On the login screen, the system back gesture or button does not bring up the confirmation dialog the way the in-screen back action does. Leaving the screen should always go through that dialog. Separately, the Caption text should keep recomposing correctly once the shared screen lambda stops serving as its restart path.

Right now LoginScreen calls CursorUtils.handleBack with false as its first argument, which probably means the handler is registered but disabled. The comment there says system back only gets a lambda over showDialog, and that onBackClick is reached only through onConfirm. So the design intends every exit to pass through the dialog, but with the handler off, system back falls through to the default behaviour and skips the confirmation. Passing true enables it, and onSystemBack then drives showDialog. I should check that pressing back while the dialog is already open does not pile up state, and that onConfirm still calls onBackClick. A test should show that system back opens the dialog, dismiss keeps the user on the screen, and confirm leaves.

Caption sets its restart scope to ComposeScreenLambda with branch 2. That class is now being changed to implement M7.f_2 without type arguments, so routing Caption through its branch switch becomes fragile. A small dedicated restart class is clearer. It calls Caption again with the text and Q.b_2.z(changed or 1). The same pass also drops two explicit androidx imports and adds wildcard imports of N, u and M0.